The related audios presenter uses a subscriber class named for related videos, even though it handles audio responses. The misleading name makes the code confusing to read and maintain. The class should be named for audios, with no change in behaviour.

In RelatedAudiosPresenter, the private inner class RelatedVideosSubscriber extends DefaultSubscriber<AudioParentBoResponse> and is passed to relatedAudiosUseCase.execute. Everything around it is about audios: the use case, the repository, the response type. The "Videos" name is probably left over from a related-videos presenter this one was modelled on. Anyone reading the file could think video data flows through here. I'll rename the class to RelatedAudiosSubscriber and update the one place it is instantiated. Leaving the name alone and adding a comment would only paper over it. Since the class is private, the rename stays inside this file and nothing outside can depend on it.

This is a pure rename, so there are no runtime edge cases. The subscriber's callbacks keep the same logic. Other files in the change probably get similar renames, and I should check for stray references to the old name. No new test is needed. Existing presenter tests, if there are any, should pass unchanged, and the only thing to confirm is that the project compiles.